When the server's version matches the list we already have, a sync should leave the current self-promo and ads list preference alone and only record the sync date. Today it overwrites the stored name with "<version>.json", which can point at a file that does not exist.

Right now, in both SelfProSyncService and AdsSyncService, a matching version skips the downloads but still writes SELFPRO_CRT_JSON (or ADS_CRT_JSON) as the server version plus ".json". Usually that is the same name, but it is rebuilt from the version string and never taken from the stored preference. If the current list is stored under some other name, a no-op sync repoints the preference at something that was never downloaded. I want to reuse the same version comparison against appList.getJsonVersion() that already guards the downloads, and write the list name only when the versions differ. The date still gets recorded either way. In the icon copy loop, a failed IOException now also clears allSuccess. The fileExists check is gated on allSuccess so later icons are not opened after a failure, and the next start retries the whole copy.

The existing test checked that the preference came back as "1.json", and that would pass by accident. I rename the file and set the preference to "first.json", then assert it survives a same-version sync. The test also checks that only version.json was requested and that the date is stored year first.